The audit-log archiving job is supposed to give an early warning: a month of visit records that falls due within the configured warning window (ADTLOG_TIME_ALARM days) should be reported before it is actually due. Nothing checks this today, so the warning could stop working unnoticed.

The Visit module has two date lookups. getDataTime lists the months that are due now. getDataTimeAddDays takes a number of days and looks ahead from SYSDATE plus that many days, which is how the job's early warning works. The existing tests in VisitModuleTest cover login and logout times and the encrypted backup and restore of a day. None of them covers the look-ahead. I want a test that shows the two lookups really differ and don't just return the same list.

I'll insert a visit row ("test-w") whose logon is 180 days before the current time. Because the date moves with the clock, the test doesn't go stale. Then I check that the logon's yyyy-MM prefix appears in getDataTimeAddDays("7") and does not appear in getDataTime. I'm inferring that 180 days, with or without 7 more, falls on either side of the due threshold. I still need to confirm that against the SQL and the configured retention period, and also how the case behaves near month boundaries, because only the month is compared.